The base credentials-capture activity cannot compile as written. It still refers to the permission helper class by an old name, and that name is no longer present in the permission library we depend on. Subclasses that photograph ID cards and licences therefore cannot build either. The activity has to compile again and keep its current behaviour. It opens the camera when the CAMERA permission is already held and asks for it otherwise. It forwards permission results to the library. When a permission has been permanently denied, it offers a dialog that leads to the settings screen. Otherwise it closes.

Right now BaseCredentialsTakenActivity imports PermissionHelper from the bratavik permission package. It also implements PermissionHelper.PermissionCallbacks and PermissionHelper.RationaleCallbacks, and it calls four static methods on that class: hasPermissions in checkPermission, requestPermissions with the camera rationale string and RC_CAMERA_PERM, onRequestPermissionsResult when forwarding results, and somePermissionPermanentlyDenied in onPermissionsDenied. The library exposes this API as PermissionUtils, so the class name does not resolve and the whole activity cannot build. The related changes elsewhere are probably the same kind of repair: RxPermissions.l becomes request, Schedulers.b becomes io, and the empty @BindView and @OnClick annotations get their ids back. I am doing this file as part of that sweep.

The fix is to reference PermissionUtils everywhere PermissionHelper appears, in the import, the two nested callback interfaces, and the four static calls. The method names and argument lists stay the same. I am not adding a wrapper or alias class. That would keep the wrong name alive and add a layer nobody needs. SettingsDialog is still imported from the same package and is left alone, and so is its Builder usage. The comment in onRequestPermissionsResult still says "Forward results to PermissionHelper". Leaving it is harmless, but it is now stale wording.

The overridden callbacks have to keep matching the library's interface signatures, for example onPermissionsDenied(int, List<String>). I need to confirm the remaining ones (granted and the rationale callbacks) against PermissionUtils. Subclasses that call into these types should be checked too. A test should cover four paths: the camera opens directly when permission is held; a request is made with RC_CAMERA_PERM otherwise; a permanent denial brings up the settings dialog; and a plain denial closes the activity.